The play method in SoundManager is hard to read and maintain. Its parameters and locals have meaningless names such as s, s2, ex3 and ex5. It compares the player state against the bare number 300, and it casts the player to Controllable before asking for the volume control, which also forces an extra import. I want the method cleaned up so its intent is obvious to the next reader. The behaviour must stay exactly the same: the same reuse of a player for a repeated path, the same MIME type choice, the same volume mapping and the same error handling.

Right now play(s, loopCount) returns early if sound is disabled. If s equals currentSound and a player exists, it checks getState() == 300, rewinds with setMediaTime(-1L) in that case, starts the player and returns. Otherwise it stops, picks a MIME type from the extension into s2, creates and prefetches a player, and gets the VolumeControl through a cast to Controllable. It records currentSound = s even when creation failed. All of this works. The problem is readability. The names say nothing, and the comment has to explain that 300 means PREFETCHED, which proves the literal is unclear on its own.

My plan is to rename s to path, s2 to mimeType, and give each catch the plain name ex. Each catch block is its own scope, so reusing ex in the sibling IOException and MediaException handlers is legal, and so is reusing it in the earlier try. I replace 300 with Player.PREFETCHED. It is the same constant, so the comparison is unchanged, and the comment can drop the number. Player extends Controllable in MIDP, so getControl is callable directly on the player. That makes the cast redundant, and the Controllable import goes with it. The VolumeControl cast stays because getControl returns Control.

I am deliberately not changing logic. The quirk where a name holding both .wav and .mp3 ends up as audio/mpeg stays, because the first if is independent and the second is an if/else. Setting currentSound after a failed load also stays, and the existing comments already describe both. Rewriting that chain as an else-if would look tidier, but it is out of scope for a rename-only cleanup.

Nothing else should need to change. path is a parameter name and callers pass arguments by position, so call sites are unaffected. I should still grep the project for any other use of the Controllable cast or the literal 300 on player state, for consistency. There is little to test here. A check could confirm that a repeated play of the same path on a paused player rewinds and restarts it without being recreated. It could also confirm that the MIME mapping for .wav, .mp3, .amr and the default MIDI stays as before, and that volume is still applied after load.